When a field photo is picked for upload, it is compressed and turned into the upload body on the main thread. This can stall the UI or trigger a not-responding dialog on large images. That work should run in the background, and only the result should come back to the main thread.

Right now the chain starts with Observable.just(path) and subscribeOn(Schedulers.io()), but observeOn(AndroidSchedulers.mainThread()) comes before the map. So the map, which compresses the image with 1000 and 1000 as the size arguments and wraps the bytes in a RequestBody, runs on the main thread. The io scheduler only covers emitting the path, which is trivial. Compressing a large photo is heavy work and belongs off the UI thread. Note that the FileUtils.getFileMD5ToString(path) call above the chain is untouched here and still runs on whatever thread calls this method.

The fix is to move observeOn after the map. The compression then runs on the io thread, and the Observer still gets onNext, onError and onComplete on the main thread, so its UI code keeps working. The other upload view models have the same misordered chain and need the same fix. ChatRoomViewModel also needs an onError that dismisses loading on the UI thread, because its chain has no observeOn at all. A test should check that the map runs off the main looper and that the callbacks arrive on it.